The base coroutine presenter implements an unclear custom scope interface and exposes its internal scope object as a public field. Presenters therefore cannot be used directly as standard kotlinx coroutine scopes. They should be real coroutine scopes so subclasses can launch work on them and use coroutineContext, with the scope's internals kept private.

Right now BaseCoroutinePresenter implements CoroutineScoped, an interface from the unnamed package, and publishes a CoroutineScopeImpl through a public final field named scope. Callers reach into that field instead of treating the presenter as a scope. Kotlin presenters like VirtualMeetingListPresenter2 want to call launch and async on themselves and build a context from coroutineContext plus their own exception handler. That only works cleanly if the base class implements kotlinx.coroutines.CoroutineScope. So I switch the implemented interface to CoroutineScope and make the field private. getJob stays as the public way to reach the job.

I have to check that the class provides getCoroutineContext, probably by delegating to the scope. Any code that read the public scope field or relied on CoroutineScoped now breaks and needs updating. VirtualMeetingListPresenter2 moves from baseContext to coroutineContext and extends this base. A test should pin down two things: launching on the presenter uses the presenter's job, and cancelling in onStart cancels its children.